When a teacher picks several pictures for a lesson and uploads them, the course is saved with those pictures in reverse order, so the first page chosen ends up last. Pages should be kept in the order the teacher picked them, because a score read out of order is useless. A test should guard this.

In UploadPhoneActivity.uploadPic2 I build the comma-separated list of uploaded paths with stringBuilder.insert(0, path + ","). Each later path goes in front of the earlier ones, so [a, b, c] becomes "c,b,a". That string goes to teacherSaveCourseMusic, and the saved course files probably follow it. The fix is to append each path after a comma so the joined order matches the list. I'm keeping the null-seeded first element rather than rewriting the loop, and the comment that describes the join has to say list order. I also need to check that paths itself is filled in the order of qupuList and not in the order uploads finish. The upCount/upFailed bookkeeping and the null-body handling on the save response go in the same area and touch the same flow.

The test in ScorePagesTest logs in and opens the activity with courseId "40006" and tag 1. It feeds back two picked pages through the selector result. The second page's bytes are overwritten so the two pages have different contents. It notes how many courseFiles entries exist beforehand, clicks tv_right, and waits for the activity to finish. Then, for each new entry in stored order, it pulls the key from the cover URL after "/files/" and checks that the stored file's bytes equal the picked page at the same index. If the order were reversed, the byte comparison would fail.